Server operation names such as "com.telnono.smartseed.ServerApply.add" are written out as raw string literals at every call site across many screens. A typo breaks a request silently, and renaming an operation means hunting down every copy. These names should be defined once and shared.

In ApplyYearCostActivity, the year-rental order is submitted through BaseService.operateCropBreed. The first argument is the literal "com.telnono.smartseed.ServerApply.add" and the body is api.toJsonString(). OneBuyActivity sends exactly the same literal for its order. Other screens hard-code their own names for comments, crop breed edits and multi-deletes, and for adding, deleting and listing user crops. Nothing checks these strings at compile time, so the shared ones can drift apart.

I'm gathering them into one http-package class of constants, HttpAction. Here ApplyYearCostActivity imports it and passes HttpAction.ADD_ORDER. I prefer constants to typed Retrofit methods for each operation. operateCropBreed and getCrops already take the name as a string, and CropManagerActivity picks one at runtime (DEL_CROPS vs ADD_CROPS), so constants keep every signature as it is. Each constant must hold the exact literal it replaces. A test should pin ADD_ORDER to "com.telnono.smartseed.ServerApply.add" and the other constants to their previous strings.